The drink-water activity chart computes its horizontal step by dividing by one less than the number of visible points. When only one point is configured, or none, that divisor is zero or negative, and the layout breaks. The chart should compute a usable step for any point count so it renders correctly at every stage.

The step xp is computed in three places: once during initialisation, once in setShowNum, and once in onMeasure. Each time it takes the width left after paddingStart, paddingEnd and twice xpView, and divides it by showNum - 1. When showNum is 1 the divisor is zero. Whether that throws or produces Infinity or NaN depends on the field types, which I still need to check. When showNum is 0 the step turns negative. Either way, any drawing that multiplies by xp puts points off-screen or garbles them.

I will clamp the divisor at 1 in all three spots so they stay identical. A single point then gets the full usable width as its step, which is harmless because it sits at index 0. I prefer this to guarding setShowNum alone, because onMeasure and initialisation can run with a stale small count. A test should call setShowNum with 1 and with 0, then onMeasure, and assert that xp is finite and non-negative. It should also confirm that larger counts give the same value as before.